The out-of-box import helpers open files to read and write the OOB status properties and never close them. Repeated calls such as setting a value keep leaking file descriptors. Each read and write of the flag file should release its file handle.

Today readImportFlag calls p.load(new FileInputStream(file)) and drops the stream. The writer path loads any existing properties the same way, then calls props.store(new FileOutputStream(file), null), so every setValue opens up to two descriptors and never closes them. The other OOB creators have the same habit of leaving reader and writer streams open, so they need the same cleanup. I'll wrap each stream in try-with-resources. This closes it even when load or store throws, and the outer catch still prints the stack trace as before. An explicit close after load would be skipped on an exception.

Closing the output stream does not change flushing, since store already flushes the stored properties before it returns. A test should call setValue many times and check that the process's open descriptor count barely grows. It should also check that values written earlier are still readable afterwards.